SplashKeyFactory and the other view-model key factories refer to an annotation, a provider interface and a null-check helper under unclear names in the `d.n` package. They should use Dagger's own annotation, `Factory` interface and `Preconditions` check, so readers and tooling recognise them as standard Dagger factories.

Today SplashKeyFactory carries the annotation `e_2` and implements `h_2<String>`. Its `get()` returns `provideInstance()`, which passes `SplashAdViewModelKey.key()` through `d.n.q.f`. The behaviour is simple: hand back one fixed class-name string. The trouble is that `e_2`, `h_2` and `q.f` say nothing about their role. I will point the imports, annotation and interface at `dagger.internal.DaggerGenerated` and `Factory`. `q.f` becomes `Preconditions.checkNotNullFromProvides`, which I take to be the intended meaning of `q.f`. This file already wrote the helper call fully qualified, so I keep it that way rather than adding an import. I also update the nearby comment so it names Dagger's `Preconditions` instead of `d.n.q`.

The same swap has to happen in every sibling key factory and provider: moment and comment likes, follow list, news, login, user home, moment list and moment home. Any remaining users of the `d.n` types probably need a look too. Dagger's runtime must be on the classpath.

`checkNotNullFromProvides` throws if it gets null. `key()` always yields the same fixed name, so no call should hit that. A test should check that `get()` and `provideInstance()` return exactly `SplashAdViewModelKey.key()`, and that the class can be used as a `Factory<String>`.